TypeMarkWriter still builds item-creation parameters with the old parameter-holder type and calls the old mark and stereotype helper class. The rest of the code base is moving to `ItemProperties` and a renamed helper API. Its `createItem` override also keeps the old signature, so the writer no longer lines up with the `ElementAccess` contract it implements. Please move the writer onto the current API. Protocol creation and data-parameter creation must behave exactly as before: the same stereotypes, the same interfaces and names, the same realization and usage links. The class should build again alongside its callers.

TypeMarkWriter implements `ElementAccess`, and its `createItem` override takes an `ItemKindParams`. The writer also leans on that type in two other places. The first is protocol creation. It applies the protocol-container stereotype to the new package and creates a collaboration carrying the protocol stereotype. It then creates two interfaces, the base role and the conjugate role, and marks each with a name and the "ProtocolRole" keyword. Finally it links the collaboration to the base role through an interface realization and to the conjugate through a usage. The second place is the data-parameter path, which builds a PARAMETER params object before calling `createOwnedParameter`. The stereotype lookups, interface and link creation and mark application all go through static methods on `ModelCommands`.

The need comes from the surrounding code. The neighbouring classes already use `ItemProperties`. `ModelElementHelper` is switching its `resolveMarkedElement`, `isMultiplicityValid`, `isMandatoryFor` and dependency-creation code to it. `TraceDiagrams` already constructs `ItemProperties` and now reads the camel-case registry fields like `nameProperty` and `targetRelation`. Once the interface method takes the new type, this override stops matching and the class fails to compile. The calls into `ModelCommands` have to move to `UmlMarkAccess` for the same reason: the helpers now live under that name.

I could add a bridging subclass or keep a deprecated alias so both names work for a while. That would leave two spellings of the same concept, which is exactly the drift the rest of the change is removing. So I'm doing a straight rename in this file. I'm not adding any adapter, and the method bodies keep their structure.

The main risk is changing behaviour by accident. The protocol block reuses one params object on purpose, and a comment explains it. The object is constructed with the REALIZATION kind and its target is set to the base role for the interface realization. The target is then overwritten with the conjugate, and the same object is passed for the usage. I'm keeping that order and that single object, including the REALIZATION kind still sitting on it during the usage call. This is a rename, not a place to rework that logic. The naming convention must also survive. The package, collaboration and base role share the name, and the conjugate gets the suffix. Later lookups by name depend on it. The `"*"` event after the links and the `try` around `createItem` stay untouched.

Beyond this file, the `ElementAccess` interface declaration has to take the new type, and any other implementors or callers of `createItem` need the same update. Those still need a look across the project. Imports here must drop the old param and helper classes and pull in the new ones. The signatures of the moved helpers, `findStereotype`, `tryCreateElement` and `applyMark`, should be checked to confirm the argument order is unchanged.

A test should pin down protocol creation end to end. The container package carries the container stereotype. The collaboration named `name` carries the protocol stereotype. Two interfaces exist, named `name` and `name` plus the conjugate suffix, both with the "ProtocolRole" keyword. The collaboration has an interface realization targeting the base role and a usage targeting the conjugate. A second case should call the data-parameter path on an operation without that parameter and check that an owned parameter with the expected name and type appears. Both are useful as regression checks that the rename left behaviour alone.